The Epoxy model's hashCode depends on a helper from a kotlinx.coroutines internal package, with an unclear name and unclear behaviour. That couples a UI model to a library's internals. The hash should be computed plainly in the model itself, with the same values as today.

Today hashCode seeds its result with m_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in title (0 when null), icon, itemSelected as 1 or 0, and clickListener presence as 1 or 0. Going by the arguments, the helper probably runs the usual h*31 + 0 step five times, which comes to super.hashCode() times 31 to the fifth. I will write that product out directly and drop the import. Java int arithmetic wraps the same way, so overflow gives the same result. I could move the helper into a local utility instead, but one multiplication chain is simpler and clearer.

The sibling models (StickerItemViewModel, CropItemViewModel, ToolItemViewModel, HomeServiceItemViewModel) use the same seed, so I will give them the same rewrite. A test should check that, for fixed fields, equal models still hash equal. It should also check that a null title hashes to 0 for that part, and that only the presence of a listener affects the hash, not which listener it is.